When a teacher re-shares content and leaves every student unselected, the students who already had it stay shared. Clearing the selection should remove all previously shared students, exactly as dropping some of them removes those ones. Otherwise there is no way to withdraw a share completely.

In shareToStudent, I take the previously shared ids from mSharedUsers and add each one to delUserIds when it is missing from selectStudents. That check is wrapped in selectStudents.isNotEmpty(), so an empty selection yields no deletions. Deselecting everyone silently keeps every old recipient. The comment above even documents this as intended, so it has to be rewritten along with the logic. The fix is to drop the outer emptiness guard. With an empty selection, contains is false for every shared id, and all of them land in delUserIds. I'm not adding a special "delete all" branch, because the plain membership test already covers both cases.

The sibling recipient-removal loop over oldShareSenders has the same senders.isNotEmpty() guard and needs the identical change so both share paths agree. I still need to check that the request is still sent with an empty userIds list. A test should pin down that shared [1,2,3] with an empty selection produces delUserIds [1,2,3], and that shared [1,2,3] with selection [2,4] still yields [1,3].